In the gift screen, tapping a recipient in the recipient list sends a gift immediately and then closes the gift tabs. That is wrong. Tapping a recipient should only choose who receives the next gift, then close the recipient panel and deselect its bar and arrow.

Right now, case 14 of MultiActionCallback takes the PublisherModel and calls viewModel.sendGift on ChannelGiftFragment. It then hides giftContainer and deselects the gift and points buttons. So a recipient tap sends a gift and closes the wrong part of the layout. What the user wanted was to pick a target. The fragment already treats the parent's LiveViewModel publisher as the current recipient, for example when it defaults to the first entry or checks isHostSelected. So the fix is to assign publisherModel to channelViewModel.publisher.value, and channelViewModel has to stop being private so the callback can reach it.

After that, the callback should hide recipientPanel and deselect recipientBar and recipientArrow. That matches what the outside-click handler in ActionClickListener does. The binding needs those recipient fields. Because the param can be null, a null publisher may be stored. isHostSelected probably also needs recomputing when the recipient changes, and I still need to check that. A test should confirm that tapping a recipient updates publisher, sends nothing, and collapses the panel.